Screens hosted by the Navigator inside ComposeFragment do not resume or pause when the fragment itself is shown or hidden. A screen can keep behaving as if visible while its fragment is hidden. Screen lifecycle should follow the fragment's visibility, so work tied to being on screen starts and stops at the right moments.

Right now ComposeFragment wraps the Navigator only in a CompositionLocalProvider that supplies childFragmentManager as LocalFragmentManager. Nothing passes the fragment's show/hide state down, so the screens' resume and pause probably fire only when the Navigator itself changes them. The fragment already has a visibilityChannel, so the visibility signal exists; it just never reaches the screens. I will wrap the Navigator in AlternativeLifecycleToScreenLifecycle, fed from visibilityChannel. That bridge helper lives in the same ui.widget package as Navigator, so I don't need to hand-roll lifecycle forwarding inside the fragment.

The wrapper goes inside the CompositionLocalProvider, so LocalFragmentManager still resolves to childFragmentManager for everything under the Navigator. I'll update the comment to say this. I still need to check how the helper handles the channel's initial value, and whether it fights the Navigator's own screen switching. A test should hide and re-show the fragment and assert that the top screen pauses and then resumes exactly once each time.